The inline video player no longer builds against the rest of the ad SDK. It still imports the old bundled image-loader types, which have unclear single-letter names. It also calls native-ad manager methods, platform manager methods and video banner fields by names that the other components no longer use. The image loading should run through the same Universal Image Loader API the other views use, and the player should use the current manager and banner names. Playback, reporting, landing and poster/replay-button behaviour must not change, so inline video ads keep working and keep being counted correctly.

The video player loads its poster, landing button, full-screen icon and play/replay button through PlatformManager. It uses listener types from an internal image-loader package whose classes and callbacks are all called `a`, `b` or `c`. That makes the overrides hard to read: several distinct callbacks are all named `a` and differ only by signature. Other views, such as the interstitial native view and the new dynamic and native banner views, already import `FailReason` and `SimpleImageLoadingListener` from the nostra13 Universal Image Loader package. They call `displayImage`, `openLandingUrl`, `buildLandingUrl`, and read fields like `videoReportUrl` and `expandTrackingUrl`. This file is the one still on the old names, so it probably won't compile once the old loader package and old method names are gone.

The fix is a rename, not a redesign. I'm keeping every call site and every control-flow decision as it is. I'm not wrapping the new listener types in an adapter or keeping the old loader alongside. The old loader would leave two image pipelines in the SDK, and an adapter would hide the callback names I want to become readable. Mapping each old callback onto its library counterpart is the simplest route.

For the poster I switch to `SimpleImageLoadingListener` and override `onLoadingFailed` and `onLoadingCancelled`. Both still hide the poster, matching the two old `a` overrides. The play/replay button uses the full `ImageLoadingListener` interface. It needs all four methods: `onLoadingStarted` stays empty, while `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` each show `buttonLayout` when the state is COMPLETE. The new signatures carry an extra `View` argument that the bodies don't use. I need to match each old overload to the right new callback. The one taking a bitmap is completion, the one with a fail reason is failure, and the single-string one is cancellation. Getting that wrong would silently swap behaviour.

On the manager side, the impression check becomes `isImpressionSent`, and on message 2 the player calls `setImpressionState` with "ok". The existing comment still holds: only a confirmed report blocks later attempts. `registerListener` becomes `registerLandingListener`, still keyed by `xid`. `getCachedPath` becomes `getCachedFile` for both the poster URI and the play URL. Landing becomes `buildLandingUrl` when a listener exists, falling back to the raw `clickUrl` on null or empty, and `openLandingUrl` otherwise. The service and inventory arguments stay the same. The loader calls become `displayImage`.

On the banner, replay reporting reads `videoReplayUrl` and completion reporting reads `videoReportUrl`. The full-screen bundle puts those same two fields under `v_report_url` and `v_replay_url`. The expand ping after `startActivity` uses `expandTrackingUrl`, the field the interstitial already uses for its equivalent ping. The bundle keys themselves don't change, so the full-screen activity reads what it did before. I still need to check that `AdlibNativeBannerV`, `NativeAdManager` and `PlatformManager` really expose these names, and that `displayImage` is reachable through `getInstance()` the way I call it.

A test should pin down a few things. A failed or cancelled poster load hides the poster. In COMPLETE state, any terminal outcome of the replay-icon load shows the button layout. The expand bundle carries the report and replay URLs under the unchanged keys. Replay and completion requests go to the renamed fields. The impression is marked only on message 2. The landing listener gets the built URL, or falls back to the click URL.